The screen for choosing a lease listing to record a viewing against has fallen out of step with the shared code it uses. The drop-down filter callbacks, the AppUtils helpers that build the filter menus, the lease presenter's listing call and the status-bar helper have all been renamed project-wide. The rent-side chooser already uses the new callback name, but this lease screen still uses the old ones, so it no longer builds. It needs to follow the shared names again and keep working exactly as before: same menus, same filtering, same reloads, same black navigation bar.

Right now the screen relies on the old shared names. initImmersionBar configures the bar through statusBarHelper with the short calls A2(false), P(true), g1(R.color.black) and P0(); those names are unclear. loadLeaseData shows a loader and asks LeasePresenter.getLeaseList for rows, passing spId, the two region lists, title2, title3 and the fitment, garden and floor lists. The drop-down is built from AppUtils.createRegionMenuView, createSingleListMenuView (once for 租金 and once for 户型) and createMoreMenuView. The activity overrides onFilterConfirmed for the grid and onMenuItemSelected for single items. All of these have been renamed elsewhere, so the overrides no longer match anything and the calls no longer resolve.

The fix is to adopt the new names with no change in behaviour. The bar uses immersionBar with statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(), in the same order and with the same arguments. The factories become createDoubleFilterView, createSingleFilterView (same list, position and title arguments) and createHouseFilterView. The callbacks become onGridConfirmed and onFilterItemSelected, matching what ChooseTakeLookRentActivity now overrides. The listing request goes through publishLeaseResource with the same argument list. I could add old-name shims in the shared code instead. I don't want to, because the rent screen has already moved over and two names for one callback would invite drift.

The publishLeaseResource name reads oddly for a listing fetch. Before switching, I need to confirm in LeasePresenter that it is the call that takes these eight arguments and finishes in showLeaseList, showLeaseMessage or showLeaseError. The comment in loadLeaseData depends on that to close the loader; if a different path answered, the loader would stay open. The bodies of the renamed callbacks keep their logic. Grid confirmation still stores the key in filterBean, closes the menu and reloads. Positions 1 and 2 still share one path and are told apart by title, with 不限 putting the header text back on the tab. Anything else implementing the old listener names also still needs a look.

A test should open this screen with the Robolectric setup the other screens use. It should check that the four headers 区域, 租金, 户型 and 更多 appear and that a listing request reaches the backend with spId. It should then pick a rent item and confirm a grid choice, checking that each triggers a fresh request carrying the chosen values. Finally it should check that choosing 不限 restores the header text.